Fire-and-forget coroutine launches are spread across the app through a helper holder called `CoroutineBuilders`, reached sometimes through `launch` and sometimes through `launchCoroutineDefaults`. We want every such launch, and the IO-bound `withContextSuspend` calls, to go through one consistently named launcher entry point. That makes call sites uniform and easier to search. Behaviour, including the dispatchers and completion handling, must not change.

In this lambda, two branches start background work through `CoroutineBuilders.launchCoroutineDefaults`. Case 10 launches a `MultiCaseSuspendLambda` in `scope`, passing null for both the context and the start arguments and a mask of 3, and attaches `PlayQueueAction(listener, 4)` through `invokeOnCompletion`. Case 11 launches a `LoadingEffect` on `DefaultIoScheduler.INSTANCE` with a mask of 2, then clears the state flag at once without waiting for it. Other files use the same holder, sometimes as `launch` and sometimes as `launchCoroutineDefaults` with the same argument shape. The goal is a single name, `CoroutineLauncher.launchCoroutineDefaults`. The `withContextSuspend` helper moves to the same class.

Here I only swap the receiver class and keep every argument as it is. That matters because the defaults mask decides which parameters get their default values. The launch in case 10 still returns a Job, so `invokeOnCompletion` keeps working. The `launch` call sites elsewhere need the same return type and defaults handling, and that still needs checking. A test should confirm that the listener callback still runs on completion and that the flag clears right after the launch.